The welfare coupon list still imports DateUtils from the old common package and calls its formatRemainTime. Other screens have moved to the shared app.util2 DateUtils. The coupon adapter should use that class too, so the remaining-time text on coupons comes from the same date helper as the rest of the app.

In WelfareCouponAdapter, the remaining time shown on a coupon is endTime minus the current time minus timeOffset. The adapter passes that value to common.DateUtils.formatRemainTime along with AppContext.getContext(). Other files are switching their DateUtils import to app.util2.DateUtils, and a new helper extends that class. So the app.util2 version is meant to be the single date utility. The fix here is to point the import at app.util2.DateUtils and call its duration formatter, formatDuration, with the same context and remainTime arguments.

I keep the remainTime arithmetic and the worked example comment exactly as they are. I still need to check that formatDuration takes a Context and a long in milliseconds and returns a String. I also need to check how it handles zero or negative remaining time, which an expired coupon would produce, and confirm its output text matches what formatRemainTime gave. A test should pin the formatted string for a positive remaining time and for one that is already past.